In the vertical video list, the other-app logo on recycled items often stays blank, or its load is dropped right after it starts. Each item should show the correct logo for its current data, and a load left over from a recycled item must not affect it.

At present, once the other-app logo and name are made visible, the holder starts an `ImageLoader4.load` into a `CustomViewTarget` on `otherAppLogo`, and right after that it calls `ImageLoader4.cancel` on the same view. If that cancel works the way Glide-style cancellation usually does, it clears the request that was just issued. The new logo then never arrives, and `onResourceCleared` probably runs on the fresh target. Most likely the cancel was meant to drop a stale request left by the item that used this recycled view before.

The fix is to move the cancel so it runs before the load. The old request is cleared first, and the new one then goes through without interference. I'd rather keep the explicit cancel than remove it. A recycled view can still have a request running for another item's logo, and its late callback could put the wrong logo on this item. The long-press listener and the rest of the binding stay as they are. A test should bind a holder twice with different logo URLs and check that the view ends up showing the second logo and that no load is cancelled right after it starts.